The onboarding fragment's hand-written Hilt base still leans on Hilt's internal helpers: its component-manager interface, its view-model factory wrapper, its precondition check and the static context-wrapper builder. The same is true of the other hand-written Hilt fragment bases. Relying on these internals ties us to details Hilt can change between releases. The base should use the project's own equivalents and hold the concrete fragment context wrapper directly. Injection, view-model creation, view inflation and the "Hilt Fragments should not be retained" guard must all keep behaving as they do now.

Today `BaseOnboardingFragment` implements `dagger.hilt.internal.GeneratedComponentManager`. It gets its view-model factory from `DefaultViewModelFactories.getFragmentFactory`, guards re-attachment with `Preconditions.checkState`, and builds its wrapper through `FragmentComponentManager.createContextWrapper`. The field holding that wrapper is typed as a plain `ContextWrapper`. The wrapper is created lazily in three places: `getContext`, the `Activity` overload of `onAttach` and the `Context` overload of `onAttach`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call.

The need is to get off the Hilt helpers that live in `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. My guess is that the static `createContextWrapper` and the default-factory helper are what break or drift on a Hilt upgrade. So I'm switching to the project's own `GeneratedComponentManager` under `component`, its `HiltViewModelFactory.getFragmentFactory` and its `AppUtils` precondition helper. For the wrapper, I construct `ViewComponentManager.FragmentContextWrapper` directly. That is the concrete type the static builder produces anyway, so holding it directly makes the field's type match what it stores. I'm keeping `FragmentComponentManager` itself for `findActivity` and the component field, since I have no project-owned replacement for those.

I could keep `ContextWrapper` as the declared field type and only change the construction sites. Typing the field and the local in `onAttach(Activity)` as `FragmentContextWrapper` is clearer, though. It is probably compatible with any subclass that reads `contextWrapper` as a `ContextWrapper`, because the fragment wrapper should extend it. That is worth a quick compile check across subclasses, since the field is public.

For the guard, I'm calling `AppUtils.checkArgument` here, while the sibling bases use `AppUtils.checkState`. I still need to look at what `checkArgument` actually does. It must throw when the condition is false, and it must carry the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The exception type may also differ from the state-check variant, and anything that catches or asserts on it would notice.

The edge cases stay as they are. `getContext` still returns null when the superclass has no context. The `injected` flag still stops the two `onAttach` overloads from injecting twice for one attach. The wrapper is still created only when the field is null. The inflater wrapper is still built per call rather than cached. `getDefaultViewModelProviderFactory` remains final and still passes the superclass factory as the fallback, so non-Hilt view models keep resolving. The same substitution has to happen in the other Hilt bases, such as the notification, scan-code dialog and email-login ones, and in the files behind them. Their import packages should be checked for consistency with the ones used here so they all resolve to the same project classes.

A test should pin down several behaviours. `getContext` must return the same wrapper instance across calls after attach. A view inflated through the fragment's inflater must have a `FragmentContextWrapper` as its context. Injection must run exactly once when both `onAttach` overloads fire. Re-attaching to a different activity must fail with the retained-fragment message. A Hilt view model requested from the fragment must be built through the wrapped factory, and a plain view model must still come from the default one.